The unit-type configuration record, which the battle screen now uses to describe each soldier kind, has field names that say nothing about their meaning: speed, maxCount, rangeA, rangeB, costA, height, flagA, and an int called extra. The static count of unit types is called version, even though it sizes per-type caches. This makes soldier targeting hard to write and review. I want these fields named for what they hold, with a ready flag for whether a limit applies. The record should also work wherever target-picking code accepts a tower's level data, so soldiers and towers can share that logic.

Today the record's read method takes the trailing one-byte values in a fixed order: locked, visible, costA, costB, enabled, rangeA, rangeB, maxCount, speed, the four flags E to H, and height. Earlier in the stream it reads extra as a two-byte int and flagA as a byte compared to 1. The field names are placeholders, and the battle code that picks targets for soldiers needs to know which value is the range, which is the target count, which is the interval, and so on. The static initializer calls Boot.logger(), while the surrounding classes are moving to Boot.getInstance().

The byte layout must not change. I am renaming fields. costA becomes lockThreshold, rangeA becomes range, rangeB becomes limitThreshold, maxCount becomes targetCount, speed becomes interval, and the last byte, which was stored as height, becomes targetLimit. The height field goes away. The boolean flagA becomes extra, so the existing int extra has to become extraPercent first to free the name. I also add a limited boolean, set from limitThreshold != 0 at read time, so callers don't repeat that check. The static version becomes typeCount. SoldierSprites already sizes its sheets array from StageConfig.typeCount. The code that fills this count, probably the unit loader, still needs a look.

To share target picking with towers, I considered a common base class, but StageConfig already extends NamedEntry. A marker interface that both it and the tower's Level implement is the lighter option. It states the intent, and either kind can be passed to the same routine. Keeping the old names and adding accessors would leave two vocabularies, so I'm renaming outright. That means every reader of the old names has to move over too. I still need to check where speed, maxCount, rangeA, rangeB, costA, height, flagA and extra are used.

A test should parse a known record and confirm that each renamed field gets the same byte it got before. It should check that limited is false when limitThreshold is zero and true for any nonzero value. It should also confirm that extra and extraPercent hold the boolean and the two-byte value respectively.